When the address screen gets an empty address list, it opens HarvestActivity so the user can add one. If the user backs out without saving and the list loads again, HarvestActivity opens again, so the user cannot just see the empty list. It should open only once.

Today AddressLoadCallback checks whether outDTO.addressList has size 0 and, if so, calls activity.startAnimActivity(HarvestActivity.class) without any further check. The shown list is left untouched. Every load that comes back empty opens the add-address screen again. Loads probably repeat on resume or on pull-to-refresh, so backing out of HarvestActivity without saving keeps bringing the user back to it. I'll add a harvestOpened boolean to AddressActivity and only start HarvestActivity while it is false, setting it to true once the empty branch has run. I could start HarvestActivity for a result and react to how it closes, but that needs new plumbing on both sides. A flag on the activity fixes the loop with far less. The flag lives on the activity instance, so it probably resets if the activity is recreated, which still needs a look.

The callback interface method is being renamed from onResponse to onResult. AddressLoadCallback must follow, along with every other callback that implements it. In AddressActivity, the mConfigDao.a calls become getString. A test should check two things. First, two empty responses on one AddressActivity start HarvestActivity exactly once. Second, a non-empty response still refills the list in place and never opens HarvestActivity.